The H5 web page screen misbehaves in a few cases. When it is opened with plain intent extras instead of a "routeParam" bundle, it ignores its parameters. A stale error view stays on screen after reloading, navigating to a new page, or going back. Pull-to-refresh never finishes if there is no valid http URL. After returning from a third-party app, the first-jump state is not reset, so later navigation can go wrong. All of these cases should behave correctly.

Right now the screen reads its configuration only from `getBundleExtra("routeParam")`. A caller that puts the values straight into the intent extras ends up with a null bundle, so h5Config and needJumpTip keep their defaults. Falling back to `getExtras()` when the route bundle is null covers both launch styles, and the existing null check still guards the case where both are missing. In the refresh handler, `mPtrWeb.finishRefresh()` is called only inside the branch for a non-empty http URL, so any other pull leaves the spinner hanging. I want it called unconditionally. Inside the reload branch I also hide `llError`, so the reload does not show through the old error overlay.

The `firstJumpTaobao` flag is cleared right now when a third-party URL is intercepted. That is the wrong moment, because the jump has not finished yet. I'd rather clear it when an ordinary URL loads, and in `onResume`, which probably runs when the user comes back from the other app. Loading an ordinary URL and going back with `goBack` should both hide `llError` too, since a new page should not inherit the last error. A test should check several things. Launching with plain extras picks up the config. Refresh with an empty or non-http URL stops the spinner. The error view is gone after reload, normal navigation and back. The flag is false after resume.